The platform side builds every map it sends back over the method channels (open document, open pending file, publish results and others) with a pair type and map helpers whose names, `q4.i_2` and `r4.v_2.f`/`q`/`k`, say nothing about what they do. Anyone reading or changing this code has to guess what those helpers do. I want these maps built with the standard Kotlin pair and map functions, so the intent is obvious to readers. The replies must keep exactly the same keys, values and behaviour, across every class that builds such maps.

In the open-document branch, the handler fills a two-element array of `q4.i_2` with "handle" and "fd" entries. It then turns the array into a map with `r4.v_2.f` and passes that to `result.success`. The pending-file branch does the same, except the descriptor goes into `pendingHandles` instead of `documentHandles`. The publish branch calls `r4.v_2.q(fileInfo)` and then puts "storageLabel" into the result. That only works if `q` returns a mutable map, so it is probably a mutable copy. None of this is wrong at run time. The trouble is that the names are unclear, so every reader has to work out what `f`, `q` and `k` do.

These helpers match the standard library closely. `q4.i_2` is a key/value pair, so `kotlin.Pair` fits. `f` over an array of pairs matches `MapsKt.mapOf`, `q` matches `MapsKt.toMutableMap`, and `k` with a single pair matches `MapsKt.plus`. I prefer calling `MapsKt` directly over building `HashMap`s by hand. The existing code already uses `StringsKt`, `CollectionsKt` and `CloseableKt` the same way. Keeping the `Pair[]` arrays also keeps each edit local, and the comments around the handle counter stay accurate.

A few points need care. When Java passes a `Pair[]` to `mapOf`, the array fills the vararg directly, so the two-entry arrays carry over unchanged. The int handle and fd autobox to `Integer` just as before. `toMutableMap` returns a new map, so "storageLabel" does not leak into `fileInfo`. I still need to confirm that `q` never changed the caller's map in place, since something might rely on that. `mapOf` and `toMutableMap` keep insertion order, and that is harmless for a channel reply.

The same replacement has to happen everywhere the old helpers appear. That includes the network-changed event in `ForegroundTask` and the offset and missing-file defaults in `PublishResultRunnable`, whose header comment names `r4.v_2.k` and needs rewording. It also includes the per-row maps in `MediaQueryTask` and the result maps in `ReceiveStorage`. Each file needs the `Pair` and `MapsKt` imports. After that, I should search for any remaining callers of `q4.i_2` and `r4.v_2` before deciding whether those helpers can go. Tests should pin down the exact keys and value types for open document and open pending file: an Integer handle and an Integer fd. They should check that publish adds "storageLabel" without changing the input map. They should also cover the offset 0L and the exists-false/size -1 defaults in `PublishResultRunnable`.